The compose job tests for an IMAP account check that a sent message reaches the recipient and that a copy lands in the Sent folder. Nothing covers the account's "save sent messages" switch. If a user turns that switch off on the account's settings screen, the app should still deliver the mail but leave no copy in Sent. Today that behaviour could break without any test noticing. Users who turn the option off expect their server's Sent folder to stay untouched. The wanted outcome is a job test that pins this down from the settings screen through to the server.

Today ComposeJobsTest drives a new message from WriteActivity through NewMailFragment and SendMailService against GreenMail. It then asserts that the recipient's inbox receives it and that sent() holds one message with the expected subject. The class comment says "a copy in Sent" with no qualification, because every test runs with the account's default settings. The switch that decides whether a copy is kept is never exercised, so a regression that ignores it, or that ignores it only when it is set through the UI, would pass unnoticed.

I want the test to start where a user would, not by writing a shared preference directly. Writing the preference would skip the part most likely to go wrong: the settings screen and the preference key it actually stores. So I reach the screen through JobTestSupport.openSettings() and click the "save_sent_messages_imap" row with clickRow. That gives me the intent for SentMsgImapSettingsActivity, which I build with Robolectric. Inside it, the per-account CheckBoxPreference is keyed "imap_save_sent_messages_" plus the login. I first assert that it is checked, so the default really is "save". I toggle it the way a tap would, by calling its onClick through ReflectionHelpers, because that method is not public on the old framework preference. Then I assert it is unchecked. Toggling through onClick rather than setChecked should keep the preference's change path close to what a tap does. Whether listeners fire identically probably still needs a look.

After that the test composes and sends just like the existing happy-path test, with a distinct subject. The tricky part is proving an absence. Waiting for sent() to become empty is meaningless, because it starts empty. So I first wait until the recipient's inbox has the message through awaitInbox, which shows the send happened. Then I wait until RequestArbitor.from(mContext).hasNoActiveRequests(), so any pending append to Sent would have had its chance. Only then do I assert that sent().length is 0. Without the second wait the assertion could pass simply because the append had not run yet.

The switch persists in preferences, so whatever isolation the class already uses between tests probably keeps it from leaking into the other sent-copy test. That is worth confirming, and I still need to check the setup. The imports grow by the static clickRow, CheckBoxPreference, ReflectionHelpers and SentMsgImapSettingsActivity.

The class Javadoc should also change, to say the copy in Sent is skipped when the account's save-sent switch is off, so the summary of covered jobs stays accurate. A short comment tags the new test as the G5 job. The test pins down three things: the switch defaults to on, one tap turns it off, and with it off the mail is still delivered but Sent stays empty once all requests have settled.